The 10-finger keyboard view (HJD10v3KeyboardView) fetches its key rows through a second set of accessors on the keyboard layout, keysForSection0 through keysForSection9. Each one just forwards to a row getter, with section k being row k+1. Because of that off-by-one, anyone reading the view has to translate section numbers into row numbers to see which row lands on which key. We want the view to ask the layout for rows by their real row names, and the redundant section aliases to go away. The on-screen key assignments must stay exactly the same in portrait and in the popup key tops.

Right now setKeysForLevelPortrait configures ten keyViews, and the popup-key path configures ten squareViews. Each one gets a range (8 or 1), an index, and an array from keyboardLayout.keysForSectionN(level). On the layout class, each keysForSectionN is a final method that returns getRowN+1(level). So keysForSection0 is getRowOne, and so on up to keysForSection9, which is getRowTen. The aliases add no behaviour. They only add a naming scheme that is offset by one from the row getters.

The goal is readability and less duplicate API. The key-view order already differs from the row order, and the comments say so. Putting a second, shifted numbering on top of that makes the table harder to check. If the view calls the row getters directly, the table can be compared with the layout's own row terms with no mental arithmetic. Once nothing calls the aliases, they can be deleted from the layout class.

I could have kept the aliases and only renamed them, or moved the mapping into a lookup array inside the view. Neither helps. Renaming still leaves a pure forwarding layer, and an index array would hide the table that the comments ask to keep in sync between the two methods. The simplest correct step is a mechanical swap at each call site, replacing keysForSectionN with getRow(N+1).

The risk is a slip during the swap, so I map each call carefully. Index 0 reads section 1, so it becomes getRowTwo. Index 1 becomes getRowFour (from section 3), index 2 getRowOne, index 3 getRowThree, index 4 getRowFive, index 5 getRowTen, index 6 getRowEight, index 7 getRowSix, index 8 getRowNine and index 9 getRowSeven. The first arguments stay untouched: 8 for most keys and 1 for indices 4 and 5. The squareViews block must carry the same table as keyViews, because its comment says it mirrors setKeysForLevelPortrait. I also update both comments to say "row" instead of "section", so the wording matches the new calls.

Before deleting the aliases from the layout class, I still need to search the whole project for any other caller of keysForSection0–9. That includes setPopupKeysForLevel, which the portrait comment refers to and which may use the same table, and any landscape path or subclass. If a caller remains, the build breaks, which at least makes the problem visible. The aliases are final and public, so nothing can have overridden them. Any external code that calls them would have to be migrated as well.

For testing, the behaviour should be identical to before. A good test builds a layout with distinct arrays per row, configures the view at a couple of levels, and checks that keyViews[i] and squareViews[i] receive the expected row for every i. For example, index 0 should get row two, index 5 row ten, and index 9 row seven. The same test should confirm that the first configure argument is 1 for indices 4 and 5 and 8 elsewhere. That pins down the full mapping, so a swapped pair in either block would fail.